Several places decide whether a network request succeeded by comparing the response code against a bare literal 1. That meaning is unstated and repeated across files. The success check should be expressed against the network layer's own named success code, so the condition reads clearly.

Right now the upload path in WarehouseOfflineDataManager checks `code == 1` before calling analysisResponse and setting isSuccess. The same magic number shows up in JsonTcpActionImp (`netCode != 1`, which only logs) and in WarehouseOfflineUploadListActivity (`netCode == 1` to show the success prompt and refresh the count). Each site silently assumes the network client reports success as 1, and nothing ties that assumption to NetClient. The comment here also calls code 1 "reached the server". I should probably check that wording still matches what the constant means.

I'll compare against NetClient.NET_SUCCESS at all three call sites rather than adding a local constant per class. A per-class constant would just copy the assumption three more times. NetClient owns the codes, so a single source is the right place for it. I still need to confirm that NET_SUCCESS exists in NetClient and equals 1. If it does, behaviour is unchanged. A test should check that a successful upload still reaches analysisResponse and sets isSuccess, and that any other code still goes down the else branch.